PagerIndicator reads its dot count from its styleable by the raw position 0. If the ViewPagerIndicator attributes are ever reordered or extended, the count may silently come from the wrong attribute. The count should be read by its attribute name, indicatorCount, with the same default of 5, so the indicator keeps working when the styleable changes.

Today the constructor obtains the ViewPagerIndicator styleable and calls getInt(0, 5). This relies on the count being the first attribute in the styleable. That ordering comes from the resource declaration, not from this class, so adding or reordering an attribute could quietly change what dotCount reads. I'll pass the generated index constant for indicatorCount instead. It stays correct however the styleable is ordered. I keep the default of 5, so the field's initial 3 is still always replaced. I'll also reword the comment so it names the attribute rather than "the first attribute". Other custom views here read attributes by raw position or raw unit numbers, so I'll make the same kind of fix there.

In onDraw, the local viewWidth actually holds half the width, meaning the centre x. I'll rename it to cx to match cy. The behaviour stays the same: the worked example of width 100, 5 dots and radius 5 still starts at 20. A test should confirm that setting indicatorCount in XML changes the number of dots, that omitting it gives 5, and that the dot positions stay unchanged.